The EditDialog constructor takes its heading text through a parameter named `string`, which says nothing about its purpose. Callers and readers have to open the body to learn it sets the title. The parameter should read as the dialog's title, with behaviour unchanged.

Right now the EditDialog constructor takes a context, a parameter called `string`, and `maxLength`. It passes `string` straight to `titleTv.setText`, so the value is the dialog's title. The name only repeats the type, which makes call sites harder to read. I'm renaming it to `title` and updating that one use. The `maxLength` handling stays as it is: `setFilters` replaces any existing filters, and a value of 0 still blocks all input. I'm also doing similar renames in DialogAddCommemoration, `now` for `format2` and `previousColorType`/`pickedColorType` for the two color arguments, so this fits a general naming cleanup.

Java passes arguments by position, so callers don't need to change. The rename is local to the constructor body. I considered also renaming `maxLength` or reworking the filter setup, but those are already clear and out of scope. No behaviour changes here, so a test only needs to confirm the dialog still shows the given title and limits input to `maxLength`.